Comment errors show too little. Only a 404 or 410 status gets its own "not found" text, and anything else shows the load-failure text or nothing. A server-sent message is never shown, and a failed post never gets its own text. Users should get the server's message when there is one, a text specific to each HTTP status, and a load-failure or post-failure text depending on whether they were loading or posting.

Right now EventHelpers.getCommentErrorMessage takes a Throwable and reads the status code from HttpStatusException. It maps 404 and 410 to commentApiNotFoundLoad, returns commentLoadFailed when resolveAnyError is set, and returns null otherwise. The app.comments wrapper just forwards to it. The richer mapping already exists in l3.E_2.getCommentErrorMessage: the server's message first, then 403, 400, 410 and 404 texts, then serverError, then load or post failure. So I'll have both entry points delegate to it rather than grow a second copy of that `when` here. That also lets the HttpStatusException and AdminStrings imports go.

The l3 function takes an Exception, so both signatures narrow from Throwable to Exception. Callers that pass a Throwable probably need a look. The comments wrapper renames its flag to `loading`, which better describes what it does. Because a post failure now yields text, null probably goes away in most paths, and callers that relied on null may need a check. Tests should cover that the server message wins, each status code, and that loading true versus false picks the load text or the post text.